Looking up an open quote (orçamento) by its number can return a quote that belongs to a different company than the one the user is logged into. Quote numbers can repeat across companies. The lookup should only find open quotes of the logged-in company.

Right now findByNumero in OrcamentoRepositoryImpl runs a JPQL query that filters on numeroOrcamento and fechado = false and nothing else. It then calls getSingleResult. If two companies each have an open quote with the same number, the user can get the other company's quote. The two matching rows could also cause a NonUniqueResultException. Only NoResultException is caught here, so that exception probably propagates. The query simply ignores the empresa relation on Orcamento.

The fix is to compare o.empresa with the logged-in company. I'll bind it as a parameter from EmpresaHelper.getEmpresaLogada(), which the class probably uses already or needs imported. I'm comparing the entity rather than an id, so the query stays consistent with other company-scoped lookups. It's worth checking what getEmpresaLogada returns when no session company exists. If it's null, "= :empresa" matches nothing, so the method would log and fall into the not-found branch. A test should create open quotes with the same number in two companies and assert that only the logged company's quote comes back. It should also check that another company's number alone yields no result.